When I tap "watch" on an episode that has no online stream, the app doesn't always say so. Sometimes the video service answers with an error body ("jsonError") rather than an empty link, and the app treats that reply as a playable page. It should show the usual "not available online yet" message and stop the spinner, on both the phone/tablet sheet and the TV screen.

In the episode sheet, the watch handler calls HDVBalancerAPI().getSerie with the episode's English name and number. It only falls back to the "Пока недоступно для просмотра онлайн" toast and hides progress_bar_episode_info when the returned link is null or empty. When the balancer replies with a body containing "jsonError", the else branch runs and tries to open that reply as if it were a real stream. The simplest fix is to widen the condition in that one place so a link containing "jsonError" is treated the same as a missing one. I would rather not change getSerie's return contract, because other callers probably depend on it and that needs a look first. EpisodeInfoFragmentTV's toWatch needs the same check so both screens behave alike.

At the same time I'm moving this fragment to MainViewModel's property-style access. The view model now exposes episodeItem as a nullable var and serieItem as a MutableLiveData. So the fragment reads model.episodeItem, keeps the "?: EpisodeItem()" fallback for null, and posts to model.serieItem. The TV fragment switches to SessionManager.appInstance. The adapter switches to GlobalVariables.isAndroidTV() and assigns model.episodeItem directly. A test should pin down three balancer replies: empty, null and "jsonError". Each should give the toast and an invisible progress bar, and a normal URL should still go through to playback.